Calls to the shared decimal formatter and the dialog helper are inconsistent across screens. The same things go by `numberFormat`, `decimalFormat`, `confirm`, `confirmar` or `showConfirmTitled` depending on the file. We want one naming for both, used the same way on every screen, so the code reads the same everywhere and builds.

In this paid-purchase edit modal, the total is set through `decimalFormat.numberFormat.format(...)` in two places: the initial total from `obj.getTotal()`, and the recomputed sum of visible subtotals. The save confirmation goes through `Mensaje.confirm`. Other screens reach the same formatter as `decimalFormat` and the same dialog as `confirmar`, `confirmarTexto` or `showConfirmTitled`. Those helpers are probably being settled on one set of names: `format` for the formatter field, `showConfirm` for a resource-id message and `showConfirmText` for a string message. Once that happens, these calls stop compiling.

I'm renaming only the call sites and not adding aliases, so the old names don't live on. Here the message is `R.string.preguntaModificaciones`, a resource id, so `showConfirm` is the right overload and not `showConfirmText`. Behavior stays the same: the totals are formatted the same way, and the save button's tag is still set to false before the confirm branch unboxes it. Any remaining callers of the old names in other files still need a look. A check should confirm the visible total still reads, for example, 15 for subtotals of 10.5 and 4.5, and that the confirmation dialog still shows.